The folder check in StateProjection, which stops a new action while a cloud-download submission in the current folder is still unconfirmed, calls CloudDownloadManager.findPending. That manager's merged roles are being split into separate classes. The check has to keep working against the class that now owns cloud-download submissions and their pending records.

Right now, when a current path and an account id are both present, StateProjection calls CloudDownloadManager.findPending. It passes the account id, instantSheetState.driveId(), currentPath.id and the cloudTasks list. If that returns a non-null match, the code returns the localized "unconfirmed submission, check Tasks first" message. CloudDownloadManager is being broken up. Submitting cloud downloads and keeping submission records now belongs to OfflineTaskApi. The Piko-Temp folder handling goes to TempFolderManager, and DownloadRepository, which keeps the task list, becomes OfflineTaskManager. So the lookup should go to OfflineTaskApi.findPending, with the same arguments and the same null check. I keep the message strings and the surrounding conditions exactly as they are.

I still need to check a few things in OfflineTaskApi. findPending should be a static-style member, matching how it is called here. It should accept the same parameter order and types, and it should match on both folder id and account as before. Every other caller of CloudDownloadManager.findPending needs the same rename. A test should pin down two cases: an UNCONFIRMED record for the current folder still blocks with the message, and a record for a different folder or account does not.